When the Tianditu leader map screen is destroyed, its GPS location listeners stay registered with the location manager. That keeps the dead screen reachable and keeps GPS work going after the map is gone. Leaving or destroying the map screen should stop all of its location updates.

The Tianditu map activity registers two listeners. One is locationListener on locManager, which presumably tracks position for the location overlay. The other is locationListener_collect on locManager_collect, used for collecting fixes. Nothing in the activity's teardown unregisters either one. Both listeners hold a reference to the activity, so after the map screen is destroyed the location manager still holds the activity and keeps delivering fixes to it. The fix is to override onDestroy, call removeUpdates for each manager/listener pair, and then call super.onDestroy(). Each pair is null-checked because either one may never have been set up, for example if collecting was never started.

I am putting this in onDestroy rather than onPause because collecting is meant to keep running while the screen exists. The map is hosted through a LocalActivityManager, so pausing may happen when tabs switch. The test should start collecting and confirm the shadow location manager has listeners. It should then call destroyActivity("leader_map_tianditu", true) and check that the listener set is empty.